Closing mini-game popups misbehaves in two cases. After "close all", the popup counter can stay out of step with the now-empty list, so later popups are closed or indexed wrongly. Removing a leftover dialog when no container is set crashes. Closing should leave the state consistent and never crash, so popups keep opening and closing reliably.

In the close-all branch, each pass reads the entry at popupCount - 1, and popupCount only goes down when that view is attached and mContainer is set. Afterwards popupFrameLyList is cleared in one step, but popupCount is left as it is. If any view was detached or the container was missing, the counter stays above zero while the list is empty, and the next popup probably gets indexed off that stale value. I reset popupCount to 0 right after the clear, which keeps the counter matching the list. Deriving the index from popupFrameLyList.size() everywhere would be cleaner, but other code probably relies on popupCount, and that still needs a look, so I keep the change local.

The other branch runs when the list is empty but frameLy is still set. It calls mContainer.removeView with no null check, although every other path guards on mContainer != null. I add the same guard there. frameLy.onRemove(), nulling frameLy and WyMiddle.removePopup(false) still run either way. A test should cover two things. First, closing all of several popups, including ones whose views are detached, and then opening and closing a new popup works. Second, the empty-list path with a null container does not throw and still notifies WyMiddle.